The video player screen calls its action bar and colour palette through single-letter methods such as `palette.a(...)`, `actionBar.b(...)` and `actionBar.a(...)`. Nobody reading the code can tell what these do without looking up the library. The other activities are moving to the real support-library names. The video player should do the same, so that the title, back arrow and palette-driven colouring read clearly. Behaviour must stay exactly as it is today.

In this activity, `onCreate` grabs the support action bar and calls `actionBar.b(true)` and `actionBar.a(true)` to show the home icon and the up arrow. `setTitleText` calls `actionBar.a(videoTitle)`, but only when the title is non-null and non-empty. The palette callback mixes a dominant colour via `palette.a(defaultColor)`, where the default is black, and pushes it into the action bar with `actionBar.b(new ColorDrawable(...))`. Because the same letter names several different methods, what each call does is unclear from the call site alone.

I'm mapping each call to its proper support API: `getDominantColor`, `setBackgroundDrawable`, `setTitle`, `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. The order of the two display calls in `onCreate` matters for the mapping. `b(true)` is show-home and `a(true)` is home-as-up. That matches how the sibling activities are being rewritten, so I'll use the same pairing here. The colour math stays exactly as it is: the 0.9 alpha scaling for the system bars, and the unscaled colour for the action bar.

I also need to check the surrounding declarations that still use the short type names. That means the `actionBar` field type, the palette listener class and its `a(...)` callback, and the activity's superclass. This file already extends `AppCompatActivity` and uses `getSupportActionBar()`, but the rest still needs a look so it compiles against the real names. A useful test is to load a video with a title and with an empty title, then confirm the title updates only in the first case. It should also confirm that the up arrow shows and that the action bar takes the dominant colour, or black as the fallback.